The Ximalaya screens now load albums through a single API entry point, and the helper that packs an album into the extras for the album-detail screen has been renamed. The discount album list still depends on the old loader and the old bundle helper name, so it no longer matches the rest of the module. It should load its discount albums, for both refresh and load-more, through the shared Ximalaya API. Tapping an album should open album detail with the same extras the other lists pass, so the discount list behaves like its sibling screens.

Right now DiscountListFragment calls AlbumLoader.loadDiscountAlbums in two places. The load-more path does this only when there is more to fetch, with the activity id, the page and a limit of 10, and otherwise calls notifyAdapter(3). The refresh path calls it with a page and a limit of 10. The item click builds an intent to AlbumDetailFragment and fills its extras with AlbumBundleUtil.createBundle(album). Other screens such as SubscribeFragment, HistoryRootFragment and CustomizeRecommendFragment now go through XimalayaApi and AlbumBundleUtil.toBundle. So this fragment is left on names the rest of the module has moved away from.

The fix is to swap the import and both load calls to XimalayaApi.loadDiscountAlbums, and to switch the click handler to toBundle. I'm keeping the request model and the DiscountListLoadMoreCallback and DiscountListRefreshCallback wrappers exactly as they are. That way onAlbumListLoaded and the isRefresh handling stay untouched. I'm not adding a fresh inline ResultCallback the way SubscribeFragment does, because the existing callbacks already route into this fragment correctly and changing them would widen the change for no gain.

I still need to confirm that XimalayaApi.loadDiscountAlbums takes the same model and callback types the old loader took, and that toBundle writes the same keys that AlbumDetailFragment reads. Any other callers of AlbumLoader or createBundle elsewhere probably need the same treatment. A test should check that refresh and load-more each send one discount request with the right page and limit, that the "no more" branch sends nothing, and that clicking an album opens album detail with the expected extras.